The moment-module view bindings look up their child views through R.BizMomentViewIds rather than the generated R.id resource class. They should look them up through R.id like every other Android view binding, so the module compiles and each view resolves against the layout's real identifiers.

Today the moment list binding's bind method sets id from R.BizMomentViewIds for nav_bar, refreshView, rvList and status_bar, then calls ViewBindings.findChildViewById with it. It breaks out of the missingId block on the first null. The lookup and the null checks are fine. The problem is the class the constants come from. Layout ids are generated under R.id, and R.BizMomentViewIds is probably not a generated inner class at all. I would rather point every reference at R.id than add an alias class that mirrors the ids, because an alias could drift out of step with the layouts.

The same rename has to reach the push, detail, report and any other moment bindings, including the comment in the push binding. That comment notes its lookup uses rv_list while the list layout uses rvList, and the new form should keep that distinction. Nothing else moves: lookup order, field names and break logic stay as they are. A test should inflate each layout and check that bind returns non-null fields, with no exception about a missing view id.